The note-creation screen no longer builds: it reads and writes the view model's last visibility and category, and the visibility button's selected value, in ways that no longer match how those classes expose them. It should compile again and behave exactly as before.

Right now CreateNoteActivity reads `viewModel.lastVisibility` as a property, assigns `viewModel.category` directly in onCategorySelected, and gets the chosen visibility from the button through `getVisibility_2()`, a name whose purpose is unclear. The view model and the button now expose these differently, so the calls have to match: an explicit getter and setter on the view model, and a `visibility` property on the button. The same reconciliation is happening elsewhere in the project: `currentUserUuid` becomes `getCurrentUserUuid()`, `isUserAdmin()` becomes `isUserAdmin`, and `setMediaInfo` becomes an assignment. I'm updating the callers instead of adding alias accessors, so each member keeps a single form.

The risky spot is `btVisibility.visibility`. VisibilitySelectionButton is a view, and View already has an Int `visibility`. I need to confirm this property resolves to the selected post visibility that `createPost` expects, and not to the view's show/hide state. A test should check that a created note carries the visibility picked on the button. It should also check that reopening the category sheet gets back the category just set through `setCategory`, and that the button starts on the last used visibility.